The download-progress dialog, like the other dialogs built on BaseDialogFragment, calls its fragment hooks and helpers through short, unclear names such as c, p, a, d and j. This makes it hard to tell which lifecycle callbacks are overridden and what each call does. Its calls to register and unregister with AppDownloadManage also need to match that class's current method names. The dialog should use the standard, readable DialogFragment names and keep its current behaviour.

Today the dialog builds its window in c(Bundle). It uses p() as the context, applies the DialogScaleInFadeOut style and drops the title bar. In initViews it registers itself with AppDownloadManage and sets the label to a(R.string.downloading). It calls d() when the download completes and when ivClose is tapped. For status 1 it resets the label only if the text differs. In j() it calls super and unregisters. From how each is used, c is onCreateDialog, p is getActivity, a(int) is getString, d is dismiss and j is onDestroy. I rename each call and override to those names and leave the bodies alone. The sibling dialogs (DialogNewVersion, DialogSettingTip, DialogUpload) get the same treatment in the same pass: setArguments, onCreate, setStyle, getDialog, onStart and getArguments. I considered thin wrapper methods instead, but they would leave two names for each hook and keep the confusion.

The listener calls change from addDownloadListener and removeDownloadListener to addListener and removeListener. That only works if AppDownloadManage exposes those names, so I still need to check that class and any other callers. The pairing matters most. Registration stays in initViews and removal in the destroy hook. If the override lands on the wrong hook, the manager could keep a reference to a dead dialog. A test should check three things: that after destruction the dialog is no longer a listener, that a completed download dismisses the dialog, and that status 1 leaves an already-correct label untouched.